The Java-facing measurement wrapper is awkward to use. Its async methods return a project-specific future type that standard Java tooling can't chain, listen to or cancel in the usual way. Several methods also take opaque placeholder parameter types instead of the privacy sandbox's own request classes. The async methods should return a Guava ListenableFuture that reports the value, the failure or the cancellation of the underlying work, and cancelling it should stop that work. The web source, web trigger and source registration entry points should accept WebSourceRegistrationRequest, WebTriggerRegistrationRequest and SourceRegistrationRequest, so callers can pass what MeasurementManager expects.

Today UriResolver exposes a handful of methods that all return ResultFuture. Three of them do real work: resolveDefault, resolveWithEvent and resolveUri. Each builds a new scope on CoroutineDefaults.defaultDispatcher, starts an async task and hands the Deferred to BaseState.toFuture. resolveWithEvent and resolveUri first call uri.getClass(), so a null uri fails on the calling thread before anything is launched. The other four methods just throw: resolveRequest, resolveAction, resolveKey and resolveLifecycle. Three of those take ActionInfo, KeyInfo and LifecycleInfo. These names say nothing about which measurement request they stand for. Judging by the MeasurementManager import, they are probably meant to be the web source, web trigger and source registration requests.

The core problem is the return type. A Java caller holding a ResultFuture can't attach listeners with the usual executors, can't compose it with other futures, and has no clear cancellation contract. I'll make BaseState.toFuture generic and return a ListenableFuture built through CallbackToFutureAdapter. The completer is driven from invokeOnCompletion. A null cause sets getCompleted(). A CancellationException marks the future cancelled. Any other cause becomes the exception. A cancellation listener on the completer cancels the Deferred, so cancellation flows both ways. I considered leaving the Deferred exposed or making these suspend functions, but neither is usable from plain Java. I also prefer ListenableFuture to rolling cancellation logic into ResultFuture, because callers already have tooling for it.

The parameter types change at the same time. I'll use WebSourceRegistrationRequest for resolveAction, WebTriggerRegistrationRequest for resolveKey and SourceRegistrationRequest for resolveLifecycle. resolveRequest keeps its RequestInfo parameter. These four bodies still just throw. The null-uri check stays synchronous, as before. Elsewhere, every caller that stored or consumed a ResultFuture needs a look. The build needs the concurrent-futures and Guava future dependencies if they aren't already present. The placeholder info classes may become unused and should be checked.

Tests should cover toFuture directly. A completed Deferred should yield its value. A Deferred failing with an ordinary exception should surface that exception through get. A cancelled Deferred should leave the future reporting isCancelled. Cancelling the returned future should cancel the Deferred. For UriResolver, a null uri passed to resolveUri or resolveWithEvent should throw at the call itself rather than inside the returned future.